The home tab fragment is hard to read and maintain because many of its members have misspelled, oddly capitalised names. Examples are the image loader field, the full data list, the main-activity reference, and the methods that build the slider, the first recommendation grid, the category grids and the category lists. Every change to the home screen starts with working out what these names mean. Please give them plain, conventional Java names that match the sibling tab fragments being cleaned up alongside it. The home screen must behave exactly as it does now.

The fragment works, but its naming is uneven. Some members already have readable names: `recommendData`, `categoryData`, `sliderImages`, `dataLoader`, `loadingBar`, `gridAdapter`, `recyclerView`, `jsonReader`, `slideView`. Others do not. `SimmaageeLooaader` holds the `ImageLoader`. `Sneetworrkdata` holds every `Stingshulist` the callback delivers. `SmmmMActivity` is the cast activity set in `onAttach`. The builder methods are `Sinitsdlideview`, `SInnnitFirsttUI`, `SinnnitFirstdaata`, `Sinittwodaata`, `Sinnnitgridvieew` and `initlissstview`. Two helpers, `SseennddRedirect` and `SgeeetAllDaatas`, have odd names too, and `SgeeetAllDaatas` uses a local called `dataaas`. The mix makes the callback in `loadData` hard to follow, even though its logic is simple. It clears and refills the full list, pulls out the slider and recommendation entries by first category, builds the slider and the first grid, then walks the tab names from index 2. For indices 2, 3, 4, 7 and 8 it builds a list, and for the rest it builds a grid.

The fix is a straight rename and nothing more. The field names follow the sibling fragments being tidied at the same time: `imageLoader`, `allItems` and `mainActivity`. The category fragment already uses `allItems` for the same purpose. The methods become `initSlideView`, `initFirstUI`, `initFirstData`, `initTwoData`, `initGridView`, `initListView`, `sendRedirect` and `getAllDatas`, and the local becomes `datas`. I keep the `init…` prefix so the order of calls in the callback reads as the order the screen is built. I am deliberately not restructuring anything. I could fold `initGridView` and `initListView` together, since both inflate a layout, set the title text when the data is non-empty and attach an adapter built from `initTwoData`. That would change how the sections are built, and this task is about readability only.

I am leaving alone the names that belong to other types. These include `SGetNetworkData` with `SgeeetRreeesult` and `setttCallBaack`, the callback's `entryacctivity` and `looadmoredata`, `Sreadjson.geeetMlist` and `SMusicItem.frooommlist`. Renaming them here would not compile without changing those classes and every implementer of the callback interface. The same goes for class names such as `SFirssdfshensdfgsd` and `fghgdsatGrisdfgsd`, and for resource ids like `R.id.box`. Changing the ids would mean editing layout XML, which is outside this task.

The renamed members need care outside this file. `imageLoader`, `allItems` and `mainActivity` are public fields, the builder methods are public, and `sendRedirect` and `getAllDatas` are protected. Another class or a subclass may reach them by their old names, so I need to search the project for each old identifier before I finish. This matters most for any subclass that overrides `SseennddRedirect` or `SgeeetAllDaatas`. If a subclass keeps the old method name after the rename, its method no longer overrides anything. It would still compile, but it would silently stop being called. I should also check that no reflection or XML `onClick` attributes refer to these method names.

I also have to keep the edge cases unchanged. `mainActivity` is still assigned in `onAttach` and still called unguarded in `onCreateView`. The error callback keeps its null check before `showLoading(false)`, and `recyclerView.refreshComplete()` keeps its guard. `looadmoredata` still appends to the full list and then notifies `gridAdapter`. `getAllDatas` still keeps only the items whose `getWcategory()` equals `categoryNo`.

The first test is that the project compiles cleanly, which catches any stale reference. Beyond that, I should run the home tab and confirm the same result as before. The slider shows the "轮播" entries and the first grid shows "推荐". Each remaining tab name produces its section in the same list-or-grid style as before. The loading indicator is hidden after data arrives or after an error.